The app needs a phone-number login screen and an OTP-entry screen, but the data-binding mapper does not know their layouts yet. Inflating either screen through data binding therefore fails to produce a binding. Both screens should bind like every other layout.

Right now DataBinderMapperImpl's getDataBinder switches on the layout resource id. Each known layout, such as activity_main, fragment_language_selection or fragment_page_items, maps to its own generated binding class. There is no case for the new login_number and otp_login layouts. So when those screens are inflated through data binding, the switch never matches them, and the screens probably get no usable binding object. The fix is to add one case for each layout, returning LoginNumberBinding and OtpLoginBinding respectively. I keep the existing rough alphabetical ordering by binding name: login_number goes between Languages and Main, and otp_login goes between the Notifications bindings and PageItems.

Other files need changes too. The two layout XML files and the two binding classes have to exist with the same constructor shape as their neighbours, taking the binding component and the view. Any other lookups the mapper keeps, such as layout-id tables or tag handling, still need a check for consistency. A test should inflate each new layout and assert that it yields the matching binding type instead of null.